The Robolectric tests for account and push flows all repeat the same low-level steps. They start the main screen, add a user and log in, fish out the next started activity, idle the looper and read TextView text by hand. Each test gets long and hard to read, and the login helpers sit apart from the renting helpers. I want one shared set of test steps so each test states only what it checks.

Today LoginTest statically imports LoginSteps and opens with startMain() before going through the login gate. Its sibling tests in the account and more packages do the same, and several inline boilerplate. They call addUser then startMain then logIn, build the next activity from shadowOf(...).getNextStartedActivity, and idle the main looper with a Duration. PushTest also reaches into a separate RentSteps class. The helpers are split across classes and the repetition has spread. So I am moving to a single RidingSteps class, probably folding in LoginSteps and RentSteps. It gets names that say what happens, like startToMain for reaching the main screen. I keep static imports rather than a base class because every test already uses that style.

In LoginTest the change is only the import and the rename. The user is still added explicitly here, since mineTabLogsInAndOut needs the uid. The steps that follow (openLoginGate, type) should come through the new import, and that needs a check. A full test run should confirm every existing assertion still holds unchanged.